Writing a parcelable mutable state to a parcel should reliably record which of the three known mutation policies it uses: never-equal, structural or referential. Today the check compares against constants spread across unrelated holders, so a valid state may not be recognised.

Right now writeToParcel writes the value and then compares this.policy with ComposeKeys.NEVER_EQUAL, StateMapper.structuralEqualityPolicy and StateMapper.referentialEqualityPolicy. It writes 0, 1 or 2, and anything else goes to Errors.fail. The match uses equals. If a holder's constant is not the very instance that states are built with, a legitimate policy probably slips past all three branches and fails. The never-equal one looks most suspect, because the local is even typed as ComposeKeys rather than as the policy type rs2. StateMapper otherwise seems to parse JSON, so it is an odd home for snapshot policies.

I will take all three from one place, SnapshotStates, and type the local as rs2. The 0/1/2 codes and their order stay fixed, since the reader relies on them. I still need to check that the reader and the state factories use the same SnapshotStates instances. A test should round-trip a state under each policy and confirm that an unknown policy still fails.